The MobileUniqueTask class, which checks whether a mobile number is already registered, uses confusing names. Its constructor parameters are called context2 and mobile2, and the request map in check() is named hashMap even though it is a TreeMap. Rename these to clear names without changing behaviour, so the class is easier to read and maintain.

Right now the MobileUniqueTask constructor takes context2 and mobile2 and copies them into the context and mobile fields. The numeric suffixes are unclear and add nothing. In check(), a TreeMap is stored in a variable named hashMap, which suggests the wrong map type. That matters to a reader, because a TreeMap keeps keys in sorted order and a HashMap does not. The map gets the mobile entry and is passed to request with "kingdom.kfat.set_bex_check_mobileunique" and "V2.0".

I'll rename the constructor parameters to context and mobile and qualify the assignments with this so they still set the fields. I'll call the local variable params, which says what it holds rather than what type it is. I'm keeping TreeMap and leaving the API name, version and payload as they are, so the rename changes no behaviour. There is no new logic to test. The existing tests should still pass, and ideally one confirms that check() sends only the mobile parameter to the same endpoint.